The plan-task list tests leave gaps around deletion. Deleting stops at two of the tasks, so nobody checks what the list looks like once the whole leading group, including "Daily reading", is gone. Deleting the only task that matches a search is not covered at all. In that case the list should end up with no rows, the task's share record should be gone, and the list's empty view should be in place instead of a blank screen. These paths are easy to break whenever the grouping or search filtering changes, so they should be pinned by tests.

Today deletingTheLastTasksOfAGroupRemovesItsHeader loops over "Spelling week" and "Story time" and repeats the openMenu and clickInDialog steps inline, once with button_s_chu and once with button_q_ding. The expected rows still start with "Daily reading", so the case where the first group is emptied completely is never reached. I'll add "Daily reading" to the loop and expect the rows to begin at YJS, followed by "Poem recital", "Old listening" and "Summer diary". The existing check that share("Story time") is null stays. I'm also pulling the three delete steps into a private delete(screen, title) helper, because the new test needs exactly the same sequence.

The new test, deletingTheOnlyTaskOfASearchShowsTheEmptyView, opens search with button_s_suo, types "Daily" into util_dialog_input, presses util_dialog_positive and idles. It then deletes "Daily reading". After that it expects rows(screen) to be empty and share("Daily reading") to be null. It also finds recycleView, casts its adapter to BaseQuickAdapter, and asserts getEmptyView() is not null. For that I need imports for RecyclerView, BaseQuickAdapter and assertNotNull.

One limit: a non-null empty view only shows that one has been set on the adapter, not that it is visible. That is probably enough for a Robolectric check, though a visibility assertion would be stricter. The emptied-search case is the edge most likely to fail, for example by leaving a stray header or never setting an empty view. So I still need to look at how PlanTaskActivity rebuilds its filtered list after a delete, and decide whether production code must change for these assertions to hold.